The view binder classes in the zrt package and elsewhere don't compile. They refer to ButterKnife's nested Finder and ViewBinder types by a dollar-sign name that Java source can't resolve. They need to compile and keep binding the same fields to the same views.

Right now ZrtFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also uses those names in its implements clause and in the bind signature. Finder and ViewBinder are nested inside ButterKnife, and in source they are written ButterKnife.Finder and ButterKnife.ViewBinder. The dollar form is probably not accepted by javac, so the class fails to build. The same problem sits in the sibling binders: ZrtDetailActivity, ZrtListViewHolder, the order, category and home binders, and probably others not yet checked. They all need the same fix.

I'll import the nested types with the dot form and use the bare names Finder and ViewBinder in the class header and bind. I could instead import ButterKnife and qualify every use, but short imports keep the signatures readable. The body stays as it is: the findRequiredView and castView calls on lv_list and pr_refresh, the literal ids, and the field-name strings used in failure messages. A useful test is that the module compiles. After that, binding ZrtFragment against its layout should still fill lv_list and pr_refresh, and a layout missing either view should still fail the bind.